Calls to LogMan.log across the security and configuration code give the log priority as a bare integer, 1 or 3. A reader has to know by heart what each number means, and nothing stops someone from typing another value by mistake. I want every one of these calls to state its priority by a readable name for the low and high levels. Nothing else about logging should change: the same messages at the same levels, the same filtering, the same application ids and message codes. This makes the logging code easier to review and keeps levels consistent.

In PasswordPolicyData, LogMan.log is called with a literal priority. Two cases use 1: the messages about attacking the replica or the master of Ldap2Attack, and the "Eliminando contexto temporal." message in the finally block. Everything else uses 3: the policy-loaded message, the NullPointerException and generic exception handlers around reading the password attributes, the "Cargando las politicas de password" start message, and the handlers for SecurityInitialitationException and Exception in the loading block. The same pattern appears in XmlConfiguration, MOKeyManager and SecurityMan. SecurityMan also uses the overload that takes a message code, not a text.

The problem is readability and consistency, not behaviour. The numbers say nothing about intent, and 1 versus 3 looks arbitrary at every call site. I will express the two levels as named constants in so.core.Constants, LOGP_LOW and LOGP_HIGH. PasswordPolicyData already reads attribute names such as Constants.PASSWORDUNLOCK from that class, so it is the natural home, and this file probably needs no new import. MOKeyManager and SecurityMan do need an import of so.core.Constants. XmlConfiguration probably also needs one, which I still need to check.

I could add an enum or a separate level-aware logging method, but that would touch LogMan's signature and every caller at once. Plain int constants keep the existing int parameter and leave LogMan untouched. The change is then a pure substitution at the call sites. The constants must equal the old literals, 1 for LOGP_LOW and 3 for LOGP_HIGH. Otherwise the priority filtering inside LogMan would silently change what gets written.

Only the priority argument is in scope. The last numeric argument, such as 0, 29, 32 or 34, is a message or error code, not a level, and stays literal. The application id strings such as "CommonLog", apcod, apid and "" stay as they are. The overload in SecurityMan that takes the class name, level, app and code gets the same treatment. Calls elsewhere in these classes and in other files that still pass 1 or 3 need the same replacement so the convention holds everywhere. A project-wide search for LogMan.log with a literal third-to-last argument is how I will find them.

A test should check that LOGP_LOW equals 1 and LOGP_HIGH equals 3, so the mapping cannot drift. It should also check that logging at a given configured threshold produces the same output as before for a representative call, such as the password-policy loading path. That path logs at the high level on failure and at the low level in its finally block.